The list-update code is hard to read. Its loops name each element `obj` and then cast it again to the type the loop already declares. Related classes nearby use `param…` and `local…` prefixes and numbered names. The naming should be cleaned up so readers can follow what each variable holds. The behaviour must stay exactly as it is.

In `ListUpdateRunnable.run`, the two append loops walk the result's `dataItems` and `listItems`. They already declare the loop variable as `DataItem` or `ListItem`, yet each body casts `obj` back to that same type before adding it to `getDataList` or `getItemList`. The inner cast does nothing. It only makes a reader wonder whether the element could be of some other type. I will rename the variable to `item` and drop the inner cast. I am keeping the outer cast to `ArrayList<DataItem>` and `ArrayList<ListItem>`, because the element type of those result lists still needs a look before that cast can go.

The same pass renames generic names in other classes. Examples are `paramView` to `v`, `localButton` to `button`, and `vHolder1` to `holder`. In `OptionListAdapter` the constructor parameter becomes `options`, so the assignment has to be written as `this.options = options` to keep writing the field. Nothing should change at runtime. The useful check is that existing list paging still appends items in the same order and then either builds or reuses the adapter, as it does now.